Screens that list users, such as the contacts list and the main screen's lookups, cannot tell three things about a user: whether it is the replies service bot, whether it may be reported, or what its name looks like cut to a fixed length. Each screen would otherwise re-derive these rules.

The user helpers here only give a name: getDisplayName(user, boolean full) ignores full and returns getUserName(user). There is no shared rule for "is this the replies bot" or "may this user be reported". I'll add three small static helpers to the same class so list rows and menus ask one place.

The replies check requires a non-null user whose bot flag is set and whose username equals "replies", ignoring case. A regular account that took that name does not match. Reporting is allowed only for a non-null user who is not the account itself, not deleted, and not the app's service account. It leans on isUserSelf, isDeleted and isServiceUser, which I should confirm exist with those meanings. The length-limited name delegates to a getDisplayName(user, int) overload, which still needs a look to make sure it adds the ellipsis only when the name is longer than maxLength.

Tests should pin down several cases. A null user gives false from both checks. A non-bot named "replies" is not the reply user, while "Replies" as a bot is. Self, deleted and service users are not reportable. A short name comes back unchanged.